The date picker dialog code refers to the Material3 date picker state and colour types only by short, meaningless names such as d4 and l1. That makes the dialog content and its helper lambdas hard to read and review. The picker state type should read as DatePickerState everywhere it is used in the date picker and dialog components. In the dialog content, the picker colours type should also read as DatePickerColors. Behaviour must not change: the same values reach the dialog, the buttons and the picker body.

DatePickerDialogContent holds onDismiss, colors, state, onConfirm, title and dismissLabel, and its invoke body runs only when shouldExecute allows. When it runs, it builds the confirm and dismiss button lambdas under fixed integer keys. It then calls w1.a with onDismiss, the buttons, the colours and a DatePickerBody lambda. The fields, constructor and local variables are typed as d4 and l1 from androidx.compose.material3. Nothing in the code says what those are, yet they are clearly the picker state and picker colours. They are the values passed into DatePickerBody, and the state is also read by the confirm button.

My plan is to switch the imports to DatePickerState and DatePickerColors and retype the fields, constructor parameters and locals to match. I will not add wrapper types or comments explaining the short names. A straight type rename keeps every call site and argument order the same. That matters because the composable lambda keys, the 100666416 changed mask and the 180 default mask must stay exactly as they are. I leave w1 alone, since I am only naming the types I can identify with confidence.

Everything that is constructed with or consumes these values has to agree with the new types. That includes DatePickerBody, DatePickerConfirmButton, DialogActionLambda and its OnConfirmCallback casts, DialogContentSlot2, DialogSlotContent, and AlertDialogLambda, where d3.p produces the state. Some dialog-package classes still take l1 for colours. I should check whether that l1 is the same type as DatePickerColors before mixing the two. A test should confirm the dialog still renders, still dismisses through both the outside tap and the dismiss button, and still passes the selected date to onConfirm.